The diff callback and the adapter that uses it refer to the RecyclerView diff utility through short, meaningless names. The callback extends an unclear base type and overrides methods called a, b and c, and the adapter calls equally opaque methods to compute and dispatch the diff. Nobody can tell which method returns the old list size, which the new, or which compares identity versus contents. The classes should instead build on the standard support-library DiffUtil API by its documented names, so the code is readable and maintainable.

Right now GameClassifyDiffCallback extends a.b.g.f.d_2.a_2 and overrides a(), b(), c(int,int), a(int,int) and b(int,int). Read by their bodies, a() returns the new list size and b() returns the old, with null treated as empty in both. c builds a Bundle payload from the new node. a(int,int) compares isLastPlayed, and b(int,int) compares uuids with TextUtils.equals. Those behaviours line up with DiffUtil.Callback's getNewListSize, getOldListSize, getChangePayload, areContentsTheSame and areItemsTheSame. The real traps are the size pair and the comparison pair. The overloaded a and b are easy to wire backwards, for example old to new or contents to identity. So I map each override by what its body does, not by where it sits in the file.

I'm switching to android.support.v7.util.DiffUtil directly rather than keeping the short-named base and just adding comments. Comments would leave the @Override targets meaningless, and the adapter already imports the support RecyclerView, so the dependency is available. The method bodies stay exactly as they are. I'll only reword the class comment so it no longer talks about a and b.

The adapter must change in step. It currently declares a.b.g.f.d_2.b_2 result from a.b.g.f.d_2.a(callback, true) and then calls result.a(this). That becomes DiffUtil.DiffResult from DiffUtil.calculateDiff(callback, true), followed by dispatchUpdatesTo(this). The ordering is unchanged: compute against the old nodes, replace nodes and provider, then dispatch. Other users of the short-named types probably need a look too. A test should check the sizes with null and non-null lists. It should also confirm that items with equal uuids but different isLastPlayed produce a change with a payload rather than a remove and insert.